If the user accepts the terms on the splash screen while the network error dialog is up, the failed startup step runs again at once, without Retry being pressed. Only the step that is stalled waiting for consent should resume on acceptance, so that a failed step runs again only through Retry. Splash coroutines should also end when the screen's view model is cleared.

Today acceptTerms toggles prefs, sets consent and then launches handleAction(state.value) on ioScope. That re-runs whatever action is current, not just SyncCategories. When a network step has failed and its dialog is showing, accepting the terms fires that step again behind the dialog. When a step is still in progress, it is duplicated. The fix is to re-run only when the current state is SplashAction.SyncCategories, which is the step that actually stalls on consent. A step still in progress moves on by itself, because it reaches SyncCategories with consent already set. I prefer this over guarding inside handleAction because it keeps the rule local to the consent action. ioScope and mainScope are also bare CoroutineScopes that outlive the view model, so I derive them from viewModelScope's context, which cancels them in onCleared.

A test should stop the server, wait for the retry dialog, and restart the server. It should then tick the consent checkboxes and press Continue, and assert that no list.json request is made.